On the "my published" screen, switching to a different publish type keeps showing the product lists loaded for the previous type. The lists are cached and reused across fragment instances. They should be refetched whenever the requested publish type differs from the one they were loaded for.

Right now mListTopData and mListBelowData are static and shared by every MinePublishFragment. initData only calls doRequest when both are null; otherwise it goes straight to updateView. Once any publish type has loaded, a fragment for another mPublishType reuses lists that belong to the wrong type. The cache has no record of which type it was filled for, so I'll keep a static int beside the lists that holds that type. initData will refetch when the lists are empty or when that int differs from mPublishType.

I set the recorded type inside onSuccess, next to assigning mListTopData, so a failed request leaves it unchanged. The int defaults to 0, and so does mPublishType. That default only counts while the lists are still null, and the null check already forces a fetch then, so a fresh start still loads. One gap remains. If two fragments with different types request at once, the last response wins, and the other fragment may show the wrong data. Whatever else reads these static lists probably needs a look too. A test should show that type A then type B triggers a second request, and that reopening the same type reuses the cache.